View-binding annotations in the loyalty info fragment, and in many activities, fragments and adapters across the app, refer to view ids through `R.IdResources.…`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module will not compile. All view bindings should point at the standard `R.id` ids so the project builds and screens bind their views again.

Right now CustomerLoyaltyInfoFragment annotates its fields with `@BindView(R.IdResources.tvMemberSince)` and similar references. That covers the member-since, store, points, earned and redeemed TextViews, the two toggle TextViews, and the two RecyclerViews. The generated ViewBinding class passes the same `R.IdResources` constants to `Utils.findRequiredViewAsType`. The aapt-generated R class nests ids under `id`, so `IdResources` probably does not exist and every reference fails to compile. The fix is a plain rename to `R.id.<name>`, keeping each id name, field name and declared type exactly as they are.

I could try adding some alias class, but that would hide the real problem, so I'm correcting the references directly. The ViewBinding file's comment says every lookup is required and types must match. That means each id still has to exist in the layout with a compatible view type, and the layout XML is worth a quick look. The same rename has to be made in StoreActivity, ManageCategoriesActivity, TaxListActivity, InboxDetailActivity, SplashScreen, ChoosePaymentActivity, ChooseStoreActivity, CustomerEditActivity, CashFlowFragment and CustomerSearchAdapter. Other files probably use the form too, so I'll search for any leftover `R.IdResources`. A clean build pins it down, and ideally so does an instrumentation test that inflates the fragment and checks the views are bound.